Every method's catch block hands caught RuntimeExceptions to a helper called ExceptionWrapper, which then wraps them with a short location tag. That name doesn't match what the helper is now meant to be called across the codebase. The call sites should refer to it consistently under the intended name, without changing what gets thrown or the location strings attached.

In TagTable, the methods p, s, i and q each wrap their body in a try block. They catch RuntimeException and rethrow the result of ExceptionWrapper.wrap. The second argument is a location string built with a StringBuilder, such as "ami.p(" followed by ")". The same pattern shows up in Strings, Buffer, ChainNode, ViewportStateRestorer and PooledEvent. The only thing that needs fixing is the helper's name. The work is to point every call site at ErrorWrapper and leave the arguments and the location strings exactly as they are.

I am not changing the StringBuilder construction or the location tags, so messages stay identical. Renaming the reference by hand in each file, the same way everywhere, is the most direct approach. The wrapper class has to be available as ErrorWrapper with the same static wrap signature. Any call sites left in files I haven't edited probably still need a look, or the build will break. A compile of the whole project is the real check. A small test could confirm that a RuntimeException inside TagTable.q still comes back wrapped with the "ami.q()" tag.